Several screens (permissions, settings, controls customisation, widget customisation) seed their "use custom colors" and "AMOLED pitch black" toggles in composition state. Each screen builds that state through its own local helper, and the helpers are not consistent with one another. I want every screen to create these two states the same way, through the standard Compose runtime API and with explicit structural equality. That way their recomposition behaviour matches across screens and does not depend on a separate wrapper.

In the permissions screen, the remembered slots for useCustomColors and useAmoled are seeded on first composition from settingsManager.getUseCustomColors() and getUseAmoledPitchBlack(). They are created through a SnapshotStateKt imported from the unnamed package rather than the Compose runtime. After that, the resume observer is the only writer, per the existing comment. The other screens do the same job through a StateFactory helper, which is also in the unnamed package. It is unclear what equality policy these helpers apply, if any, so the screens may not behave alike when the observer writes a value equal to the current one.

My fix is to call androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() explicitly. Writing an equal Boolean then counts as no change and does not trigger recomposition. I prefer this to fixing the local helper, because a local helper keeps an extra indirection whose behaviour is unclear. Importing the runtime class under the same simple name means the local SnapshotStateKt import has to go, or the two would clash. The remember and updateRememberedValue flow stays as it is.

The same substitution is needed in ControlsCustomizationActivity, SettingsActivity and WidgetCustomizationActivity, dropping their StateFactory imports. Afterwards I should check whether the local helpers are still used anywhere before deleting them. A test should pin down two things: the toggles start from the settings values on first composition, and a resume that reports unchanged settings does not flip or needlessly invalidate the state.